The app's logging entry point is named Logger2, which is awkward and inconsistent: some files import it under that name and at least one aliases it to Logger. Call sites should use one clear name, Logger, everywhere. In the video branch of the theme-binding code, a local named like a photo model actually holds the theme's photo path, which misleads readers.

The shared logging object in app.logging is declared as Logger2. Callers either import it directly and write Logger2.forest.log or Logger2.d, or import it aliased as Logger. I want the object itself named Logger, so every import becomes a plain app.logging.Logger and the alias goes away. A rename of the declaration beats keeping the alias in more places, because the alias just hides the odd name file by file. The behaviour of forest and d stays the same; only the name moves. Every import and call site across the project has to change together or the build breaks, so I'll sweep them all: activities, fragments, view models, paging sources and ConnectionLiveData.

While editing CreateThemeActivity I'll rename the local in bindTheme's video branch from photoModel to themePath, since it holds themeApplyDTO.pathThemePhoto and not a PhotoModel. The log text keeps its "photoModel:" label. The photoModel?.let block right after still uses the old name, so I need to check which value it resolves to once the local is gone. The compile is the main check here.